Code throughout the app reaches the application instance through the holder object in several different ways: `app()`, `getApp()`, `getContext()` and `get()`. They all mean the same thing, yet each file picks its own, and the holder's import path is not uniform either. I want one idiomatic accessor. Kotlin code should read it as a property, and Java callers should see the matching getter. Every caller, including the file-move observer, should switch to it. No behaviour should change, and the inconsistency should stop confusing people who read or extend this code.

In the file-move observer, `AppHolder.app()` is called as a bare statement in many places. It appears when `removeMediaEntry` finds the source file missing, after and around the `DocumentFileUtils.deleteFile` call, and in the catch block of the free-space check that returns true on an exception. It also appears in each failure branch of the size verification: a non-positive expected size, a missing source, a source length mismatch, a missing destination on the SAF path or the `java.io.File` path, and a destination size mismatch. It shows up again around the `renameTo` fallback when `mkdirs` or the rename fails. The result is never used. Other files do the same thing with `getApp()` or `get()`.

The cause is simply that the holder exposes its instance under several names. I want one property, `app`, so Kotlin reads `AppHolder.app` and Java gets `getApp()` automatically. I'll convert the call sites one for one and not delete the bare reads. The getter might initialize or assert something, and I haven't confirmed it is side-effect free. Removing those statements is a separate decision from renaming the accessor. Keeping them means every branch still evaluates the holder exactly as before, and the return values stay the same: false on each verification failure, true when `StatFs` throws, and `moved` from the rename.

Other places need the same treatment. The Java `TaggedDispatcher.report` moves from `get()` to `getApp()`. Callers that used `getContext()`, such as the analytics and write-permission code and the debug listener that builds the `_preferences` name, now take `app`. Those need a look to confirm they only required a `Context`. One Java file imports the holder from `holder` instead of `common`, so the holder probably sits in that package now. Any remaining imports of the old package and any leftover uses of the old method names have to be found, or the build breaks.

Compilation is the main check, since every stale accessor becomes an unresolved reference. Beyond that, a test should pin down that the size verification still returns false for an expected size of zero or less, for a missing source, and for mismatched sizes, and true only when the source and destination lengths both equal the expected size. It should also confirm that the free-space check still returns true when `StatFs` throws.